Once a user writes with the pen in a textbook they do not own yet, the app creates the notebook in the background and opens it for drawing. The note list and the materials sheet should then show that textbook, and tapping its material folder should list its videos and play one. Today the completion event from that background creation is probably not the one the note screen reacts to, so the new book may not appear. The notebook long-press menu (rename, seal, delete) also needs reliable behaviour, and both flows need regression coverage.

After CreateNoteService inserts every BookCollectionBean it receives into the local book table, it posts an EventBean with code 20. It then looks up the book by exercise id and starts DrawActivity. Code 20 is probably shared with, or not matched by, what the note screen listens for when a notebook is created in the background. The service therefore has to post a code reserved for this case, 45, and whatever refreshes the note list and material folders needs to handle it. I still need to check which subscribers react to 20 today so that nothing that depended on it breaks. The test waits for code 46 as well, which is probably posted once the note screen has finished refreshing. I still need to confirm where 46 comes from. I keep the existing order in the service, insert, post, then start DrawActivity, and change only the code it posts.

I am not adding a dedicated callback. The app already uses EventBus codes for this kind of signalling, so the test can observe the flow the same way: a small subscriber registers on the default bus and records every EventBean code. It is unregistered in a finally block, along with disconnecting the virtual pen and clearing MyApplication.runDrawFlag, so a failure cannot leak state into later tests.

Robolectric does not run started services by itself. The test writes a stroke on the textbook's first page through PenCommAgent with the virtual pen. It waits until a service start is pending, asserts that it targets CreateNoteService, and then drives it explicitly with buildService, create and startCommand. After that it checks that the backend stub holds a book named after the textbook, that the note list shows it, and that the next started activity is DrawActivity with the new book's id in the "bookId" extra.

For the materials sheet, the test checks that exactly one folder exists, titled with the textbook's name. Its file container is hidden until the folder is clicked, then shows two entries. Clicking the first entry should start VideoPlayActivity, whose VideoView should point at the backend's material path for E2001, ending in 1.mp4. That pins down the whole chain from writing to playback, not just the creation of the database row.

The menu test covers long-press on a row's container, the menu dialog, and the popup windows. Emptying the name field and confirming must leave the name unchanged on the backend. A real rename must update both the backend and the list. Sealing must set isSealed to 1 in the local table, set the backend flag, and make the sealed marker on the row visible. Deleting must remove the row and the backend entry. Rename, seal and delete run off the main thread, so I assert after polling with waitFor rather than immediately.

Housekeeping in the test file: CloudBookBean is no longer referenced there, so its import goes. The new tests need imports for ViewGroup, VideoView, PopupWindow, RuntimeEnvironment, EventBus, Subscribe, PenCommAgent, CreateNoteService and the collection types. Two helpers keep the steps readable: one long-presses a named book and taps a menu entry, and one fetches the latest popup window. Each test signs in a distinct phone number so backend state does not collide.